When a view-model task fails because the server reports a pending approval, an expired plan or a blocked VPN, the app only shows a toast. It does not show the server's message as a lasting notice, it does not stop playback, and it does not clear the account state that should end with access. Tasks started with loading shown should handle these failures fully. The full access-check handling exists but is not used, so these failures are only half handled today.

TaskRunner currently carries a trimmed copy of AccessCheck.Deferred inline. It bumps runningTasks, turns isLoading on and clears the toast. It rethrows CancellationException, turns any other Exception into a describeError toast, and in finally decrements the counter, recomputes isLoading and sets busy. The showLoading argument is accepted but never read. Deferred's extra handling never runs: the access resets, the error notice and disabling playback. Deferred is still out of the build because it references an errorNoticeFor that does not exist yet, along with several view-model members and fields that do not match.

Rather than growing the inline copy, I want TaskRunner to return AccessCheck.Deferred(viewModel, block, showLoading), so there is a single implementation. For that, I am adding errorNoticeFor here. It returns describeError(error) only when showLoading is true, the error is an ApiException and its code is ACCESS_PENDING, PLAN_EXPIRED or VPN_BLOCKED. In every other case it returns null, so background tasks started with false, such as refreshSession, never raise a notice.

Deferred needs its block typed as suspend CoroutineScope.() -> Unit and invoked with the scope. Its resets have to use the fields the view model really has, such as catalogPayload, libraryItems, feedItems and searchItems. The notice should go through setStatusText. On the view model I am adding playerController, setActiveProfile and a vpnBlocked flag. Deferred names the flag allowWakeLock, which is unclear, but it receives showLoading. I still need to confirm that Deferred's finally keeps the counter, isLoading and busy behaviour that TaskRunner had. Tests should cover errorNoticeFor for each of the three codes, for another code, for a non-API error and with showLoading false. They should also check that a failing task leaves the toast set, playback not ready and busy true.